The error reports from the PKV control class, like those from its ZFA and viewer siblings, are all filed under module 2, whichever module raised them. Every unexpected exception and every "unknown recipient type" case also uses a bare 9999 as the error number. As a result, operators cannot tell which control module produced an entry, and the meaning of the numbers lives only in people's heads. Each report should carry the code of the module that actually raised it, and the generic "unexpected error" number should be a named shared value rather than a literal repeated in every handler.

In SN_UtilPKV every call to SN_Fehlerbehandlung.behandleFehler passes the literal 2 as its first argument. That covers the unknown-recipient branch after extrahiereEmpfaengerQVUDL fails, the two queue-manager connection failures for qmgrGDV and qmgrDL, and the three catch-all exception handlers. The second argument is either 1, for the connection failures, or 9999, for everything unexpected. Because the module code is hardcoded, an error from this class looks the same in the error handling as one from SN_UtilZFA, SN_UtilZFA_TC or the viewer control. All of those carry the same 2 and the same 9999 in their handlers.

The class already has access to a modulcode, probably a field inherited from SN_UtilSG, since SN_UtilZFA_TC extends the same base and can use it the same way. Passing modulcode instead of 2 lets each subclass report under its own identity without any change to the calls themselves. I still need to check that modulcode is set to a meaningful value in every concrete control class before these calls can run. If any subclass leaves it unset, its errors would move from 2 to whatever the default is, which would be a regression in reporting.

For 9999 I want a named constant, SN_UNERWARTETER_FEHLER, in SN_Data_CONST under sn.hilfsklassen, which means adding that import here. It has to keep the value 9999 so that anything downstream that keys on that number keeps working. I will confirm that before relying on it. The 1 used for queue-manager connection failures stays a literal for now. It is a different kind of error, and I would rather not invent a constant for it in this pass.

The same replacement has to happen in SN_UtilZFA, SN_UtilZFA_TC and the viewer's uebermittleNachricht, steuereFile and steuereTC. Each of those needs the import as well. Doing it everywhere at once keeps the modules consistent. Nothing else in the handlers changes: the messages, the ret = -1 assignments and the queue-manager cleanup stay exactly as they are.

A test should drive the PKV path with a message whose recipient type cannot be extracted. It should then assert that behandleFehler receives the PKV module's code and the unexpected-error number, not 2. A second test should force an exception inside the control loop and check the same pair of values. A third should cover a failed queue-manager connection and assert that it reports modulcode with error number 1. The equivalent checks in the ZFA classes would confirm that each module now reports under its own code.